The local test shop can't tell hosts apart. The test rule rewrites every request the app sends to the mock server's host name, so the app's cookie handling only ever sees the local host. Session cookies therefore go out on any request, whichever shop host the app meant to call. Tests need to check that cookies are sent only to the host they belong to, for example that a request to another host carries no session. For that, the app must keep the host it asked for while still reaching the local server.

Today the TO_LOCAL interceptor swaps the scheme, host and port of each request for the MockWebServer's own, and records the requested host in X-Original-Host. The header works for assertions, but the rewritten URL goes on down the chain. Anything that picks cookies by URL host may therefore match against the local host rather than the real one. I still need to check at what point in the chain the app's cookie jar reads the URL. Either way, with the host rewritten a test cannot show that a session set for one host stays off a request to another host. The new SessionTest case does exactly that: it expects requestClosePay to reach "mall.example" with no Cookie header.

My plan is to stop changing the host and change only the port, with the scheme kept so useHttps still works. Separately I give the app's shared builder from PCNetCore.getOKHttpClientBuilder() a dns resolver that maps every name to the address of current.getHostName(). Connections then still land on the mock server, while the URL, and so cookie selection, keeps the original host. I set the resolver right after adding the interceptor, so it only affects clients built from the builder after that point. Clients built earlier would keep the system resolver, so I need to check when they are built. For TLS, a certificate issued for the local host name may not fit the original host. The https path probably needs a check, likely in other setup code. Tests should pin down that cookies follow the host and that X-Original-Host still reports the requested host.